If no click listener is set on the shrink-on-touch layout, one release locks it for good. After that, every touch falls through and the press animation never plays again. The layout should accept touches again about a second after the delayed click fires, whether or not a listener is attached.

On release, the touch handler cancels the scale animation and sets mClick to false, so later touches return false. It then posts the click runnable about 300 ms later. That runnable calls mOnClickListener.onClick, but only if mOnClickListener is non-null, and the delayed reset of mClick to true is nested inside that same null check. With no listener, nothing ever posts the reset, and the view stays unresponsive forever. The flag's lifetime is tied to the listener by accident, not by intent.

The fix is to move the 1000 ms postDelayed that restores mClick out of the null check, so it is always scheduled after the click runs. Keeping the listener call guarded is still right. The comment in the touch handler says the reset happens "after the listener runs", so it needs rewording to say it happens when the delayed click runs. A test should release the layout with no listener set, advance past roughly 1300 ms, and check that touches are handled again. With a listener set, the listener should still be called once.